Across the app, toast calls pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast. The wanted outcome is for every call to name the standard Android short-duration constant, so intent is clear and consistent with calls that already pass the long constant.

In WapBindActivity, two paths show a toast with a literal 0 as the duration. One is the refresh check, where queryAccountState returns "201". The other is the JavaScript-bridge callback that opens AccountTransactionsActivity before finishing. The same pattern shows up in many other activities and in OutDownloadInterface. Some places, such as ChangePasswordActivity, already pass Toast.LENGTH_LONG, so the magic 0 stands out next to them. I want Toast.LENGTH_SHORT at each of these sites, because its value is 0 and behaviour does not change. I prefer the platform constant over a local constant or a new overload such as a one-argument showToast. That keeps the showToast signature unchanged and stays in step with the LENGTH_LONG call sites.

Files that do not import android.widget.Toast yet need the import, and this one is among them. Nothing else should move. Since the value is the same, I don't see a behavioural test that would tell the two apart. A build, plus a search for any remaining showToast(..., 0) calls, is the real check. The files I am not touching still need a look for stragglers.